After taking a picture, the saved photo often comes out at the wrong angle. The code decides whether to rotate it by 90° only from the screen orientation at the moment of processing. It ignores how the camera actually recorded the image, so some devices end up with sideways or upside-down photos. Photos should be turned to match the orientation stored in the image itself, including 180° and 270° cases. A picture that cannot be decoded should not cause a crash.

Right now, when the picture comes back, the code decodes the file at currentPicturePath with optionBitmap(). If isScreenVertical() is true, it rotates the bitmap by 90 degrees. It then writes the result over the camera's full-size file. The screen orientation says nothing about how the sensor captured the frame. A device that already wrote upright pixels gets turned a second time, and a landscape-held shot that needs a turn never gets one. Cameras record this in the EXIF orientation tag, so I will read TAG_ORIENTATION from the same path with ExifInterface. I map ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 degrees and everything else to 0. I skip rotateBitmap entirely when the angle is 0, which leaves isScreenVertical unused by this path. The existing rotateBitmap already takes an arbitrary angle, so it needs no change.

I read the tag before overwriting the file, because the rewritten bitmap probably carries no EXIF data. Flipped and transposed orientations fall through to 0, which is an accepted simplification. decodeFile can return null, for example if the file is missing, so I return early instead of passing null on. A test should check that each EXIF value produces the matching rotation, that a normal or missing tag leaves dimensions untouched, and that an undecodable file exits quietly.